With a v2 configuration, the consent.asked event sent when the notice is shown puts the wrong IDs in the set meant for purposes required under legitimate interest. Those purposes should be reported apart from the consent purposes, so the analytics match what the user is actually asked.

In the part of Didomi that runs around showPreferences, three sets are built for the v2 case. The vendor sets use getRequiredVendorConsentIds and getRequiredVendorLegIntIds, but requiredPurposeVendorIds takes vendorRepository.getRequiredPurposeIds(). That is the consent purpose list, so the legitimate-interest purpose slot probably just repeats the consent purposes instead of the leg-int ones. The comment above it also claims the purpose set is empty under v1. The fix is to take getRequiredPurposeLegIntIds() there, keeping the v1 branch as an empty HashSet. The comment should then say only that the legitimate interest sets are empty under v1 and that the vendor consent IDs are all required vendors.

I still need to check that the repository's leg-int purpose getter returns what the event expects. A test should start with didomi_config_v2.json, show the notice, and read the last event. It should check that the type is consent.asked and that "purposes" has as many entries as getRequiredPurposeIds(). It should also check that "purposes_li" holds exactly ad_measurement, basic_ads, market_research, measurement and product_development.